The upload dialog's reset click handler still depends on an unclear helper, `D()`, to get a context. It also reads a leftover lock constant from `r0.AppConstants` that nothing uses. The handler should use only the standard fragment API and carry no dead references, so it stays readable and keeps building as that helper code is dropped.

Today `ResetUploadClickListener.onClick` restores the constraint layout, shows `uploadLayout`, hides `completedLayout` and then greys out `sendButton`. To load `round_button_grey` it calls `fragment.D()`. That name is unclear, but it is used as a context accessor. The handler also stores `AppConstants.LOCK` in a local that is never read, which is the only reason it imports `r0.AppConstants`. The sibling `ResetUploadListener` and the swipe-button tasks are being cleaned up the same way, so this file should match them.

I'll swap `D()` for `requireContext()`, the standard Fragment call. It throws instead of returning null when the fragment is detached. A click can only reach this handler while the dialog's views exist, so that should hold, though it is worth a quick look. I'll drop the unused lock local and the import. The test should check that after a click, the upload area is visible, the completed area is gone, and `sendButton` is disabled with text colour #D9D9D9 and the grey background.